The dialog cancel buttons dismiss their dialog through a shared listener class that switches on a magic integer code (7 here). This makes each button hard to follow and easy to break. Each cancel button should simply and visibly close its own dialog, with unchanged behaviour.

In BaseAssignDialog the cancel button is wired through DialogButtonClickListener, built from the alertDialog and the integer 7. Sibling dialogs pass 8, 9, 10 and 11 to the same class. Nothing at the call site says what the button does, so I have to open the listener and find the branch for that number. For a cancel button the intent is only to close the dialog. I'm replacing it with a lambda that calls alertDialog.dismiss(), and dropping the import that is no longer used. The other base dialogs get the same treatment.

I'm leaving the assign button's ClickRouter with code 12 alone. Its handling is more than a dismiss, and moving it belongs in a separate step. Once no call site uses DialogButtonClickListener, I still need to check whether the class is referenced anywhere else before removing it. A quick check should confirm that tapping cancel dismisses the dialog and fires no assign callback.